The helper class we call for argument and return-value checks has a name that describes nothing it does, so every call site reads as if it were about date selection. This is true in this loader's constructor and in `load`, and in many other classes. Anyone reading `PageBlockInstanceLoader` or the other loaders, consumers and views has to already know what those calls are for. I want the helper to carry a name that says it performs checks, with every caller updated to match. Behaviour must stay exactly as it is now. This is a readability fix only.

In `PageBlockInstanceLoader`, the constructor passes each of its six parameters to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(x, "")`. `load` does the same with `params`. Later in `load`, the single-argument overload of that method is called on the built `PageBlockInstancesRequest`. `setSelectedStartDate.ServiceStartNotAllowedException(list, "")` is called on the list returned by `response.getPageBlockInstanceList()`. From where these calls sit, the first method is probably a guard on incoming values and the second a guard on values coming back from calls. The class name says nothing of that, and neither do the member names. That is the real problem here, and it shows up at every call site across the project.

I will rename only the class, to `IntrinsicChecks`, and keep its package. In one view, `o.setSelectedStartDate` is imported, so the new import becomes `o.IntrinsicChecks`. I am leaving the member names `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` alone, even though they are just as unclear. Renaming them too would touch every line a second time and mix two concerns. The class name alone already gives each call the context a reader needs, so I am keeping this change narrow. Both overloads must move together: the two-argument form and the single-argument form used on `build`. If one is left behind, the code will not compile.

This has to be a whole-project rename, not a change to one file. The same calls appear in `GroupListLoader`, `ErrorLogConsumer`, `ApiErrorHolder`, `ThrowableChecker`, `FlagsAppComponentTask`, `WatermarkManager`, `ContentTileView`, and more. Files in the same package refer to the class without an import. Files in other packages import it, so both kinds of reference need updating. Any reference by string, such as reflection, keep rules, or generated code, still needs a look, because the compiler will not catch those. I will make no other edit in the surrounding logic. The ordering noted in `load` stays the same: instances are stored before the rebuild is handed to the main thread. The odd counter arithmetic in the other classes also stays as it is.

Testing is mostly about showing nothing moved. The project must build with no remaining reference to the old name. Existing tests for the loader should pass unchanged. A useful pin is that passing null for a constructor argument of `PageBlockInstanceLoader` still fails the same way it did before. Another is that `load` still stores the fetched `PageBlockInstance` list in `PageBlockInstanceStore`.